The quick-fix processor casts the result of looking up a problem's type name in JAXB_20_CLASSES to String, even though the lookup already appears to return one. The redundant cast adds noise and can raise an "unnecessary cast" warning. The lookup should read cleanly, and quick-fix behaviour must stay unchanged.

In the condition that decides canQuickFix, the code first tries JavaUtil.getPackageForJsr181Type and then getPackageForJaxWs21Type. After those it calls JavaUtil.JAXB_20_CLASSES.get(problemText) and casts the result to String before assigning it to autoImportTypeName. The cast probably dates from when the map was declared with raw types. The map now seems to be generically typed with String values, which would make the cast unnecessary and a source of a compiler warning. I still need to check the declaration of JAXB_20_CLASSES in JavaUtil to confirm its value type is String. If it isn't, dropping the cast won't compile.

The fix is simply to drop the cast. I'm leaving the rest of the chained condition as it is. Nothing else in this file needs to change. Behaviour is the same, because the cast only narrowed the static type and never changed any value, and a null result still fails the != null check. An existing test that a JAXB simple type name resolves to its qualified import would already cover this, so no new test is needed.